EventBus event codes are bare integers like 10005, 10012 and 10014, scattered across dialogs, fragments and activities. Senders and receivers have to agree on these numbers by hand, which is hard to read and easy to get wrong. Each event code should have one shared, named definition that every module uses.

The cancel-order dialog posts an EventMessage with the literal 10005 and the order number when the confirm button is pressed. Its subscribers presumably compare getCode() against the same literal somewhere else. Nothing ties the two together, and the comment even has to explain what 10005 means. The fix is to replace the literal with a named constant from a central EventCode class and to update the comment to use that name. Behaviour stays the same: the post still happens only for btn_sure, and the click handler's trailing logic still runs for every click. The alternative would be a per-class constant, but that splits the definition across sender and receiver again, so everything goes into one shared class.

The same replacement has to happen in every sender and receiver: the 10012 and 10014 trade flow, 10013 on back press, 10001 through 10004 in the buy/sell dialog, 10008 for the list refresh, and whichever subscriber handles the cancel event. Each constant must keep its old numeric value. A test should confirm that CANCEL_ORDER_EVENT_CODE still equals 10005 and that a subscriber still receives the order number.